On the home page, the "最近播放" (recently played) row is supposed to appear once a user has played more than four stories, but it sometimes vanishes right after launch. When the app starts, a token refresh reloads the home feed. If that reload answers after the recent-play row was inserted, the rebuilt list comes back without the row, and nothing brings it back. Users who clearly have a listening history then see no shortcut to it. The row should reliably be present after start-up whenever there are more than four recent items. Tests should also cover the home banner opening the player.

In HomeFragment, loadRecentPlay lazily creates a HistoryListProvider and returns early if that provider is loading or already loaded. On success it inserts a StoryListModel titled "最近播放" at index 1 of homeDataProvider's items, but only when there are more than four history items. The early return exists to prevent duplicate requests and a second inserted row. It also assumes the page list, once it has the row, keeps it.

That assumption breaks at start-up. The token refresh reloads the home page, and when that response lands after the row was inserted, homeDataProvider's item list is rebuilt without the row. When loadRecentPlay runs again, the provider still reports isDataLoaded, so it returns, and the row never comes back. The gate checks the history provider's state when the real question is whether the page list still holds the row.

My fix is to keep a reference to the inserted model in a recentRow field. The early return should then require either that no row was inserted or that homeDataProvider.getItems() still contains recentRow; the loading check stays unconditional. On success I reset recentRow to null first and only set it when a new row is actually built. That way a history list of four or fewer items does not leave a stale reference that forces reloads forever. I could instead reset the provider, or re-insert the cached row without refetching. Checking list membership is narrower, though: it refetches only when the row was really lost, and it keeps the one-row guarantee, because the rebuilt list no longer holds the old row. The caller presumably invokes loadRecentPlay after each page load; I still need to confirm that path runs after the token-refresh reload.

Edge cases: a reload that keeps the row must not trigger a refetch, and the contains check handles that. When the user has few plays, recentRow stays null and behaviour is unchanged. A reload that comes while history is still loading is covered, because the insertion happens afterwards into whatever list is current.

The test signs in, records five plays through HistorySyncManager.addRecord, and waits on an RxBus counter for each history change. It then launches ApplicationActivity and waits for "睡前绘本" to confirm the feed. It settles a further second so the token-refresh reload can land, scrolls the recycler to position 2, and asserts that "最近播放" and "龟兔赛跑" are shown. I am also adding a banner check to the existing home test. It disables autoplay on the CarouseView, moves the pager to the second banner of the three, clicks the page on screen, and expects the started player to show "三只小猪".